The program tab bar view depends on a screen enum nested inside the program activity. A reusable widget should not reach into an activity to learn which mode it is in. It also means any other screen that wants the tab bar has to pull in that activity. The mode value "EATING" is also an awkward name for the nutrition part of the program. The screen mode should be a standalone type that the view, the activity and anything else can share, with the nutrition mode named as such. Behaviour must stay the same: the same icons per mode, and the basket badge shown only in nutrition mode.

Right now `ProgramTabBarView` imports `ProgramActivity` only to use its nested `Screen` enum. That enum types `currentMode` and the parameter of `setMode`, picks the icons for `tabFirst` and `tabThird` in the `when`, and gates the basket badge in `setBasketBadge`. So the view depends on the activity just to use a two-value enum. I'm moving that enum to a shared data-level enums package as `Screen` and renaming `EATING` to `NUTRITION` at the same time, since the mode is about nutrition and not the act of eating.

I could just re-import the nested enum under a shorter alias. That would keep the dependency on the activity and leave the awkward name, so I'm lifting it out properly. Inside this view the logic stays as it is. `setMode` still sets `currentMode` before it calls `setBasketBadge(badgeCount)`, so the badge check reads the new mode. The nutrition branch still shows `ic_health_plate` and `ic_basket`, and the workout branch still shows `ic_useful` and `ic_schedule`. The badge is visible only when the count is above zero and the mode is `NUTRITION`. The text is still set even when the badge is hidden. The default mode becomes `Screen.NUTRITION`, which matches the old `EATING` default. I'm also updating the comments so they say NUTRITION.

Other code has to follow. `ProgramActivity` must drop its nested enum and use the shared one. Every other reference to `ProgramActivity.Screen` or `EATING` also needs updating, including intent extras or saved state that might store the enum by name. Those still need a check, because a persisted "EATING" string would no longer parse. A test should cover three cases. The first: with a positive count the badge shows in `NUTRITION` and hides in `WORKOUT`. The second: switching back to `NUTRITION` restores the stored count. The third: each mode sets the expected icons.